The local music list adapter refers to RxJava types and calls by short, unclear names (rx.j, rx.k, a b_2 container, chained .a(...) and .b(...) calls) instead of the RxJava names the project's other presenters and adapters are moving to. It also reads list items and tracks through field names (type, singer) that probably no longer match the models. The adapter should use the standard RxJava names and the models' real field names, so it builds and reads clearly. The source icon, add/added/delete icons, author text and cancellable save/delete requests should behave exactly as before.

Today the adapter keeps a b_2 field that collects every save and delete request a row starts, so that cancelSubscriptions can drop them all when the list goes away. In onClick, the add and added cases call PlaylistManager.getInstance().saveItem(track) or deleteItem(track.id), chain .a(rx.a.b.a_2.a()) and .b(new j() {...}), hold the result as a k, and pass it to subscriptions.a(...). On bind, the source icon shows only when item.type is 0, the delete icon shows in the branch where item.type is 1, and the author line is filled from track.singer. None of these names says what it does, and they don't line up with the RxJava API that other classes already import, such as rx.Subscriber and rx.Subscription in the room playlist adapter.

My reading is that the chain is observing on the Android main thread and subscribing with a Subscriber, and that b_2 is a CompositeSubscription, so I'll write it as observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber() {...}), Subscription and CompositeSubscription with add. I'll keep the scheduler fully qualified inline, as the loader and presenter do, rather than add another import. I won't hide the odd names behind local aliases or a wrapper: that keeps the unclear layer and departs from the rest of the sweep. The model reads go to item.source and track.author. That is probably what the item and track classes now declare, but I still need to check those classes before relying on it.

This has to be a pure rename with no change in behaviour. Results must still reach onNext/onError on the main thread, each click must still add exactly one subscription to the same container, and the callback bodies stay as they are. The song_delete case keeps removing the item at once with no callback. The same conversion runs through AudioPlaylistLoader, AudioPlaylistPresenter, AudioRoomPlaylistAdapter (where playing becomes selected) and GalleryActivity. I'll search the project for any remaining b_2, rx.j or .a(rx.a.b.a_2.a()) uses and for other readers of type and singer on these models.

Beyond a clean compile, a test should bind one item with source 0 and one with another value and check that the source icon is shown or hidden. It should check that source 1 shows the delete icon and hides add/added, and that the author text comes from the track's author. It should also click add and added and confirm that each request is collected and that cancelSubscriptions unsubscribes it.